Two printer bugs need fixing. Calling cutPaper before the printer has started never settles its own promise; it should reject with PRINTER_NOT_INITIALIZED like the other calls do. A successful text print on the Elgin path also cuts the paper twice when it should cut once.

Two defects. In SunmiPrinterServices, `executeIfIsInitialized` sends its not-initialized rejection to `lastPromise`. `cutPaper` never assigns `lastPromise`. So before the printer is set, the error goes to whatever promise an earlier startPrinter, printCommand or openCashDrawer call left behind, and the cutPaper promise is never settled. I want the same pattern the other entry points use: store the promise first, then call the guard. I also need to add cutPaper to the doc comment. The module test probably exercises this service for the pre-init checks, but that still needs a look. In ElginPrinterServices, text printing calls `Termica.Corte(10)` once unconditionally after `ImpressaoTexto`, and then calls it again inside the `i == 0` success branch. So every good print cuts twice. I'll drop the one inside the branch.

In ZensaVikModuleTest, the pre-idle block should assert that cutPaper rejects with "PRINTER_ERROR: PRINTER_NOT_INITIALIZED". The text-print test should expect `Termica.cuts` to be 1, not 2. In the same pass, the HTML path should reject when rendering throws or returns a null bitmap instead of hanging. Gertec's status `else` branch should resolve with the status name.